The request codes shared by several screens appear as literal numbers in each file: 258 and 4130 for the image picker's results, 16781568 for the calendar permission. A sender and a receiver can drift apart without anyone noticing. Each code should be defined in one place, so every sender and handler uses the same value.

Today ImportActivity starts itself for a result with a bare 258 or 4130. NoteDetailActivity keeps its own private copies of those codes, and PageListActivity checks a literal 258. The calendar request works the same way. BaseFragmentActivity and AddReminderDialog pass 16781568. BaseFragmentActivity compares against that number, and NoteDetailActivity holds it under the misleading name REQUEST_NOTIFICATION_PERMISSION. A comment in AddReminderDialog already warns that its request code must match the one the activity handles. That is the coupling I want the compiler to enforce.

Local constants in each class would keep the duplication, so the shared codes belong with the other REQUEST_* values in AppConstants. Each one gets a short doc saying who sends it and who checks it. The numeric values must not change, because the callers and handlers have to keep matching each other. Codes that only NoteDetailActivity uses stay there. REQUEST_CODE_IMPORT_PDF becomes REQUEST_CODE_IMPORT_DOC, and it and the audio import code become package-visible. The test that calls onRequestPermissionsResult should use the constant, so it pins the grant path to the same value the dialog sends.